Tapping a commenter's avatar sometimes opens the wrong student's profile, or none at all, after the comment list has changed. Removing a comment that is no longer in the list, or updating one that isn't there, can also misbehave. Avatar taps should always open the profile of the row tapped, and remove/update should do nothing when the comment is absent.

The avatar click listener in CommentAdapter captures the bind-time `position` and looks it up with getComments().getOrNull(position) when tapped. If comments are added or removed without that row being rebound, the captured index is stale. It can point at a different comment and open the wrong profile, or fall off the end and open nothing. I'll read holder.adapterPosition at tap time instead. It reflects the holder's current place in the list, and when the row has just left it is NO_POSITION (-1), which getOrNull turns into null, so no profile opens. A test should insert a comment above a bound row, tap its avatar, and expect the original student's id.

In removeComment, indexOf returns -1 for a missing comment, yet notifyItemRemoved(-1) is still called. I'll return early in that case. In updateComment, notifyItemChanged sits outside the if, so a missing id notifies index -1. I'll move it inside the braces. Tests should check that both calls with an absent comment leave the list as it was and send no notification.